Several `VideoderUtils` helpers have names that hide what they mean. Callers cannot tell what `isFirstFlagSet()` checks, so the NO_INTERNET error text and the network-type choice are hard to follow. The helpers should be renamed after what they actually represent. Behaviour stays the same, and the code becomes readable.

In the `DownloadError` enum, `getErrorCauseStringDefault()` picks `error_wifi_unavailable` over `no_internet_connection` based on `VideoderUtils.isFirstFlagSet()`. Even the comment above it has to repeat that opaque name. The same check appears in `ExtractorError`, `LinkDownloadError`, `MuxingError` and `ConversionError`. `DownloadTaskWorker` uses it to choose network flag 6 versus 1 before calling `isNetworkType`. Together these usages show the flag means "downloads restricted to wifi". I am renaming it to `isWifiOnlyDownloadEnabled()`.

I am renaming the method itself rather than adding a well-named wrapper, so the unclear name does not live on. That means every call site has to change together, including the comments that quote the name. Other unclear helpers are renamed the same way, for example `isSameYouTubeAccount` to `isEnabledForNetwork` and `isAppAvailable` to `openInExternalApp`. Signatures and return values stay untouched. A test should pin down that, with the wifi-only setting on and then off, NO_INTERNET still maps to the same strings in each enum.